The playlist manager's default max age for cached playlists is the literal 86400000L, and sibling playlist managers spell one day in other ways. A reader has to work out that it means one day. It should name one day clearly, with no change in behaviour.

When a load intent carries no EXTRA_MAX_AGE_MILLISECS, the ACTION_LOAD branch falls back to 86400000L. The comment above it says "Defaults to one day", but nothing ties that comment to the number. Other playlist manager classes in the project carry the same default as 86400000L, as 1000 * 60 * 60 * 24, or as 24 * 60 * 60 * 1000L, often with a comment doing the arithmetic. The platform already has DateUtils.DAY_IN_MILLIS, which is a long, so I'll use it here and in the sibling classes. That beats adding a private constant per class, because every class gets one shared, readable name.

This needs an import of android.text.format.DateUtils. The value stays exactly 86,400,000, and the intent still overrides it whenever the extra is present. A test should pin down that an intent without the extra still loads with a one-day limit.